The map screen decides whether origin and destination appear on the map by writing out the same check, "set, and neither coordinate is -1000", in several places. The initial centering, the marker drawing and the zoom frame each carry their own copy, and one copy is even spaced differently. It is easy for these copies to drift apart, so that a location gets a marker but is left out of the frame, or the reverse. I want one definition of "this side is on the map" that all three places share. Behaviour should stay exactly as it is today.

Right now the activity decides whether origin or destination belongs on the map from its set flag plus two sentinel comparisons against -1000. The initial centering code does this for destination first and then origin. setLocationMarker does it again before creating mOriginMarker and mDestinationMarker. zoomToBoundingBox does it a third time into local booleans, originKnown and destinationKnown. All three copies currently agree, but nothing ties them together. The comments even say so: the marker code explains that the initial center and the zoom frame use the same rule. That kind of note is what a missing shared definition looks like.

The fix is to give the rule one home. I'll add two small private predicates, originOnMap and destinationOnMap, each returning the flag ANDed with the two sentinel checks. I'll document the -1000 convention once on them instead of repeating it in every comment. Every site then calls these. I considered one helper that takes a flag and two coordinates. That would still make each caller pass the right trio, which is exactly where a mix-up could happen, so two zero-argument methods read better. Turning the sentinel into a named constant is tempting, but it would spread to wherever the coordinates get assigned, and I want this change confined to the three decision points.

In zoomToBoundingBox I'll drop the originKnown and destinationKnown locals and call the predicates directly. The fields don't change while the method runs, so calling them a few times returns the same answer each time. The calls are cheap comparisons, so repetition costs nothing, and it removes a second name for the same idea. The comment there shrinks to "are on the map". The comment in setLocationMarker becomes a pointer to the shared rule and keeps the note that a location without coordinates still counts for the header title, since that is a distinct fact the predicates don't capture.

The edge cases to keep intact are these. A side that is set but has only one coordinate equal to -1000 is still off the map, because the rule ANDs both inequalities, meaning a single -1000 is enough to exclude it. The centering keeps preferring destination over origin, because the if/else-if order doesn't change. The early return in zoomToBoundingBox still fires only when there is no last known location and neither side is on the map. The branch that builds the box from origin alone, then widens it with destination, keeps its nesting. Each rewrite is the same boolean expression under a name, so behaviour should be identical.

Nothing outside these methods needs to change. The header title logic deliberately uses the plain set flags, and I'll leave it alone. I should look over the rest of the class for any other inline "!= -1000" checks on these fields that ought to use the predicates too.

For tests, I'd pin down the predicate truth table for each side: unset is false whatever the coordinates. Set with valid coordinates is true. Set with either latitude or longitude at -1000 is false. On top of that, the visible behaviour should hold. A marker is created exactly when the predicate holds, the initial center goes to destination when both are on the map, and with no location fix and neither side on the map, zoomToBoundingBox leaves the view untouched.